Three Robolectric test classes (LoginScreenTest, OhwyaaPagesTest, TaskFragmentTest) each carry their own private recursive helper that finds the first WebView in a view tree. Each copy is slightly different. The test helper class AppHost should offer this lookup once, so the tests stop copying it.

Right now LoginScreenTest has a private webView(View), OhwyaaPagesTest has web(View) and TaskFragmentTest has find(View). All three do the same depth-first search: they return v if it is a WebView, otherwise they recurse through ViewGroup children and return the first non-null match, or null. OhwyaaPagesTest folds the ViewGroup check into the loop condition, while the other two wrap the loop in an if. AppHost already holds shared view helpers like shows(View, String), so it is the natural home. I'll add a public static webView(View) there that uses the compact loop form. It includes v itself and returns null when nothing is found, so callers behave the same.

Each test then calls AppHost.webView on either the decor view or android.R.id.content. I delete the private copies, along with the View and ViewGroup imports that only those copies needed. I write the WebView type in AppHost fully qualified, to avoid adding an import there, and I probably need to check that AppHost already imports View and ViewGroup. No new test is needed. The existing assertions on the loaded URL and the evaluated JavaScript already exercise the helper.